Several API-level checks in the app pass bare integers such as 19, 21 and 24 to helpers like supportsApiLevel and isSdkAtLeast, or compare SDK_INT against them. This makes it hard to see which Android release each branch targets. In the packages sales report, the PDF preview fallback checks level 21 this way. These checks should name the Android release instead, and their behaviour should not change.

In ActivityReportPackagesSales, when no app can open the exported PDF (apps.size() == 0), the code falls back to an in-app preview built from a "/pdf/…pdf" Uri. It does this only if TAppAndroPos.getInstance().supportsApiLevel(21) is true. The 21 is a bare literal. A reader has to know that it means Lollipop, and a search for Lollipop-gated code will not find this check. I'm replacing it with Build.VERSION_CODES.LOLLIPOP, which equals 21, so the check stays the same. That needs an import of android.os.Build, because the file does not import it yet.

I prefer the framework constant to a project-local one because it is the Android convention and lint understands it. The same replacement goes into the other dialogs and activities: 19 becomes KITKAT and 24 becomes N, in both supportsApiLevel and isSdkAtLeast calls and in the direct SDK_INT comparison. No new test is needed. At most, I'd confirm that the preview fallback still triggers on a level-21 device that has no PDF viewer.